The generated binding classes, including the dialog buttons binding, extend a data binding base type and call into it through short, unclear names such as P0, J0, N0, S0, G0, L0 and Q0. Reading them means guessing what each call does, and some argument orders differ from the standard data binding API. I want every binding to use the standard androidx data binding base class and its usual method names and signatures, with no change in behaviour. That makes the bindings readable, reviewable and consistent with the library's documentation.

Right now the dialog buttons binding builds its bindings array through i_2.P0, resolves the confirm button's text colour with i_2.J0, and overrides G0, L0, N0 and Q0 while calling S0 to schedule a rebind. From how they are used, these calls appear to do the following. P0 maps the view tree into the bindings array. N0 resets the dirty flags to bit 4 and then requests a rebind. G0 reads and clears the pending bits and applies them. L0 reports whether any bits are pending. Q0 is the field-change hook, which always returns false here. These match the standard ViewDataBinding members mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'll rename them to those instead of adding wrapper methods or comments on top of the unclear names.

The renames are not purely textual, because the standard signatures order their arguments differently. mapBindings takes a leading binding component argument, which I pass as null. getColorFromResource takes the view first and the resource id second, the reverse of J0. onFieldChange takes the object before fieldId, while Q0 took fieldId first. Since Q0 only returns false, the swapped order changes nothing at runtime, but it must match the base class exactly or @Override fails. The colour choice has to stay as it is: white when the right label is missing and text_dialog_black otherwise, still resolved against confirmButton.

The base class is shared, so every binding that extends it has to move in the same step. That covers the coupon brand, web, photo preview, guide dialog and group move bindings, and probably others. Their LiveData registrations and included-layout linking need the matching standard calls too. I still need to check the remaining subclasses. Tests should confirm that the project builds and that the first pass after construction attaches both click listeners, which is driven by bit 4. They should also check that hasPendingBindings follows dirtyFlags, and that a null right label gives white text on the pink background.